The panel fragment's hide and finish paths call fragment-manager and transaction methods through unclear single-letter names (k, o, i, S0, q). This makes the code hard to read and maintain. The calls should read as the standard transaction API, so intent is obvious and behaviour is easy to check.

In hideFragment and finishFragment, the code gets a transaction from requireActivity().getSupportFragmentManager(). It calls k() to obtain it, o(mFragment) to hide, q(this) to remove, S0() on the manager, and i() to commit. Nobody reading this can tell what each step does or whether it commits synchronously. Judging from context, these map to beginTransaction, hide, remove, popBackStack and commit. I'll switch to those public names so the flow reads plainly: begin, hide or remove, commit. In finishFragment the back stack is popped before the removal is queued. The guards stay as they are: the isNoteBusiness early return, and the isAdded/isDetached check that logs "hideFragment error". So do the resets of curPanelState and lastPanelState.

Other files probably use the same unclear names and still need a look. A test should check that after hideFragment the inner fragment is hidden and both panel states are 0. It should also check that finishFragment removes this fragment and pops the back stack.